Opening a store category list sometimes asks the server for the category's book list twice. If that extra answer arrives after a filter's answer, the unfiltered list comes back. Appended pages can also show wrong rows. The list should load once, and appended pages should display correctly.

While the filter rows are built in BaseBookStoareBannerBottomListDateFragment, a label the server marks with checked == 1 is selected through radioButton.setChecked(true). That fires the group's checked-change listener, which probably triggers the reload, so building the rows sends a second request to /book/category-index. The simplest fix is to clear the group's listener with setOnCheckedChangeListener(null) before checking the button. I need to confirm the real listener is attached after the rows are built, or user taps will stop filtering. Guarding the callback with a flag would also work, but it adds state I would rather not carry. The test should now wait for exactly one /book/category-index request with none still outstanding, instead of two. It should still show each title once.

The append paths also announce a whole page as one item with notifyItemInserted(index + 2). Both should use notifyItemRangeInserted with the appended list's size. In the paging branch, index is not refreshed after the append, so I set it to list.size() there too.